While casting, if another sender has put its own media on the receiver, and that media's metadata carries no "id", reopening one of our videos in the player goes wrong instead of sending it to the Cast device. This happens after the foreign media has played to its end. A receiver shared with other apps is normal, so the app has to cope with media it did not load. The wanted outcome is that the video opens as usual and its stream is loaded on the receiver. The Cast test should cover this case.

When the player asks what is currently on the receiver, PlayerManager reads the remote client's media status. It takes the metadata's "id" string and returns it if `value.isNotEmpty()`, otherwise an empty string. `getString` is a Java call, so Kotlin treats the result as a platform type and does no null check. Our own loads always put an "id" in the metadata; GenerateSourcePlayer sets it from the file. Media from another sender need not have one. In that case `getString` returns null, and `isNotEmpty()` on it throws. So opening a video while foreign media sits in the status fails before our media is loaded.

The fix is small. I declare the value as a nullable `String?` and test it with `isNullOrEmpty()`, so a missing id falls through to "" exactly like an empty one. I could wrap the lookup in a try/catch, but that would hide other failures. I could also check for the key first, but the nullable type expresses the intent in one place and keeps the existing early-return shape. The paths for no metadata and no status already return "" or go to the other branch, and they stay as they are.

The test is in this file. The player now has to be opened twice, once to start casting and once after the foreign media ends. So I pull the construction of PlayerActivity, with its three sources, title and Referer header, into a small `openPlayer()` helper, and the existing setup uses it too. After the session is established and playing at 30 seconds, the receiver queue-loads a single item for some other URL. That item's MediaMetadata is of movie type with no "id". Then the receiver reports it finished, and the player is opened again. The test asserts that the receiver's current content id is the 1080 source, hd.mp4. That shows our video was loaded rather than the foreign one left in place, and that no exception cut the path short.

After that the test carries on as before. The receiver reports playback at 50 seconds and the session ends, so the existing checks on saving the position still follow the new step. Whether the fake receiver's `queueLoad` and `receiverFinished` leave the media status in the shape the lookup expects needs a look when I run it.